The file watcher notifies listeners from two places: the watch loop and the directory walk that reports files found in a newly created directory. Each place has its own copy of the listener loop. Today they differ in small ways. The watch loop also builds a new event object for every listener. I want a single consistent way to notify listeners, with behaviour kept as it is.

Right now the polling loop in FileWatcher resolves each event's path against the key's watchable. For every registered listener it checks the kind and calls fileCreated, fileModified or fileDeleted, building a fresh FileWatchEvent for each call. Separately, the visitFile callback used when registering a new directory loops over listeners and calls fileCreated itself. Two copies of the dispatch logic means any change to notification, such as ordering, error handling or event construction, has to be made twice and can drift.

I'll add one private method that takes the WatchEvent.Kind and the path, creates the FileWatchEvent once, and dispatches to every listener with the same create/modify/else-delete branching. Both call sites will use it; the walk passes ENTRY_CREATE. The else branch still treats anything that is not create or modify as a delete, and I'm not changing that here. One visible difference: listeners now share a single event instance per notification. That is probably fine if FileWatchEvent is effectively immutable, but I should check it. A test should confirm that create, modify and delete each reach the right listener method, including for files found under a newly created directory.